Logging in, through either the SSG flow or the standard flow, can crash or wrongly report success when the server replies with an empty login payload, and in the standard flow with no token. Such a reply should count as a failed login and be reported through the error callback.

In both onNext handlers I first run validationPasswordAfterResponse and setToken. In the SSG handler I then set BaseActivity.SSG and read loginResponse.getResponse().getCountry(). If getResponse() is null, that read throws instead of reaching authCallback.onError. The standard handler sets BaseActivity.SSG to 0 and goes on to call authCallback.onSuccess, but I cannot tell from this code whether anything checks that a token came back. So a reply without a token is probably treated as a successful login.

I will put the guard after setToken, so the existing order and its comment about prefs stay as they are, and before BaseActivity.SSG or COUNTRY_CODE is changed. On a bad reply I call onError with a plain "login failed" exception and return. The standard path also checks TextUtils.isEmpty on the token. The SSG path checks only for null, because it needs the country value, not the token. I still need to confirm that setToken tolerates a null response. Tests should cover a null response and, for the standard flow, an empty token. Each should reach onError and never onSuccess, and BaseActivity.SSG should keep its old value.